In the public audio and video classes, the "All in" row on a subject that has sub-subjects (for example General knowledge) should open a class list that holds every class from that subject's sub-subjects. Today this is only checked for audio, and only to confirm that the audio flag is passed on. Nothing checks that the list actually fills with the sub-subjects' classes, or that video behaves the same way. Users who pick "All in" should see all of those classes in both modes.

The current test audioStaysAudioThroughSubSubjects starts the server and logs in user 1. It then opens AudioVideoCategory with is_audio true, clicks public videos, and waits for three subjects. It taps the first subject and waits for two sub-subjects in Subjects_2. After that it calls onClickParent and asserts only that the outgoing Class intent keeps is_audio. Finally it taps the first sub-subject and checks the "Public audios" title. The "All in" path is never followed into the Class activity, so an empty or wrong list would pass. The video side is not exercised at all.

The walk from the category menu to the Subjects_2 screen will be needed twice, for audio and for video, and the existing test still needs it for the sub-subject tap. I'll pull that walk into a private static helper, generalKnowledge(audio), that returns the Subjects_2 activity. A new test loops over true and false. For each mode it calls onClickParent and asserts that is_audio equals the mode. It uses the negation of the mode as the default, so a missing extra fails in both directions. It then builds Class from that intent and waits for list(classes).adapter to reach 20 items. I assume the fake backend holds 20 classes across General knowledge's sub-subjects. The count should be checked against the server fixture. The old audio test then reuses the helper and keeps its title check.

Both loop passes run in one test after a single Server.start, so the second pass depends on Server.next picking up the right new intent. If the Class screen doesn't gather sub-subject classes for the parent "All in" call, the production code will need a fix. The fake server may also need to serve those classes. The sibling test for the syllabus "All in" changes along the same lines, and the exam sections test changes too.